The static accessors in MemoryRegistry, such as addValue, setValue, sortZone, removeAt, last, seekValue, getIndex, getValueAt, count, isEndReached, isFound, exists, previous, first and next, each store the looked-up MemoryZone in a throwaway local and then make one call on it. The local's name changes from method to method (courant, _courant, memoryzone, courante, mz), and the indentation is inconsistent in places. This adds noise and makes the methods harder to scan for what they actually do. I want these delegating methods to read as plain one-line forwards, with exactly the same behaviour and failure semantics as today.

Each of these public static methods currently resolves a zone by name through getOrFail, or through getZone in the case of exists, and keeps the result in a local variable. It then calls a single MemoryZone method on that local and either returns the result or discards it. The local is never reused and, outside exists, is never checked. Its name varies with no pattern: courant, _courant, courante, memoryzone, mz. In addValue the first line is also indented differently from the rest. None of this carries meaning. It is simply clutter built up around a delegation pattern.

I plan to inline the lookup into the call in every method, for example getOrFail(zone).next() or getOrFail(nom).get(position). This keeps evaluation order and argument passing exactly as they are. The zone is still resolved first, and the same MemoryZone method then runs with the same arguments. getValeur() is still called on key, keyValue and value, in the same order, before the call is made. getOrFail still decides what happens for an unknown zone, so whatever it does today for a missing name still happens before any MemoryZone method runs. For exists I only fold getZone(zone) into the null comparison. I am deliberately keeping the "== null ? false : true" form, even though it could be simplified, so this stays a pure inlining with no change in logic. A shared helper that takes a lambda would be heavier than the problem and would make stack traces less clear, so direct chaining is the better fit.

There are edge cases to watch. If key, keyValue or value is null, the NullPointerException still comes from the getValeur() call at the same point. getOrFail is still called before those argument expressions are evaluated, so a missing zone fails before any getValeur() call, as it does now. Method signatures, modifiers such as final and static, and return types stay exactly as they are, so callers need no changes. Other methods in the class that fall outside these ranges probably follow the same pattern and may deserve the same treatment later, but I will leave them alone here.

Tests should pin down the unchanged behaviour. exists should return false for an unknown zone and true after the zone is created. Navigation methods (first, next, previous, last, seekValue) should return the same values on a populated zone. count, getIndex, isFound and isEndReached should reflect zone state. Calling any getOrFail-backed method on a missing zone should still fail in the same way it does now.